The sign-in screen builds its request to the connection service with hand-typed action and extra-key strings, as do other screens and the receiver. A typo in any copy silently breaks the request or its result handling. The app should reference these keys from one authoritative place, so requests and results always agree.

Right now ActivitySignIn builds its Intent for ConnectionService out of raw literals: the "action_id" extra, the "sign_in_action" action, and the login and password keys, all prefixed with "com.lorrorio.mobilnystrazak.". Every other caller repeats the same literals. ServiceLocation, ActivitySettings, ActivityMainFiremenList and ConnectionBroadcastReceiver between them carry their own copies of the action names, result names and result-code strings. Nothing checks that a sender's key matches the one the service reads. A mismatch would only show up as a missing extra or an unhandled result at runtime.

My plan is to expose public constants on ConnectionService and refer to those everywhere, rather than, say, a separate keys class or per-activity constants. The service is the one that reads and produces these keys, so it is the natural owner, and every sender already names it for setClass. The constants must keep exactly the old string values. Otherwise the service's own parsing, or anything else that still uses literals, breaks, and that needs a look. A test should confirm that the sign-in intent still carries action id 0, login and password, and gets the sign-in result back.